Three bugs in the main TV activity. The focused-header state goes stale when focus moves to a numeric tab. Resolving a tab path that matches no nav-bar route crashes. Work meant for the UI thread can fail or run on the wrong thread when queued from a background thread. Tab navigation should stay reliable.

When focus settles on a numeric tab, the listener opens the page and tracks the page view, but it never records the index in curFocusedHeaderId. Later logic that reads that field probably sees an old header. I set it right after openTabPage. In the tab-path lookup, the outer orElse only covers an empty outer Optional. When the path is present but findFirst finds no route, the inner Optional is empty and the trailing get() throws. Using orElse(-1) there instead returns -1 in both cases, and the existing tabIndex > 0 check already ignores it.

getHandler builds a Handler on Looper.myLooper(). From a plain background thread that is null, so the Handler cannot be built. From any other looper thread, the posted work runs off the main thread. Since it probably backs postExecuteOnUiThread, I bind it to Looper.getMainLooper() and fix the doc comment. Tests should cover an unknown tab path resolving to no page, and posting from a non-looper thread reaching the main thread.